The coroutine code refers to continuations and four-argument function types through unclear local aliases (vN, Wl0 and its method l). It should use the standard Kotlin types, Continuation and Function4 with invoke, so callers and readers can see what these signatures mean and interoperate with Kotlin code directly.

UiStateCombiner extends H23 and implements Wl0. Its four-argument entry point is named l. It casts the last argument to vN as the completion. In context, obj is a Number converted to an int, obj2 is a ChannelNumberingMode and obj3 is a LiveSort. So this is a suspend lambda taking three inputs plus a continuation. The other classes in this pass (MultiInputCoroutine, SelectLongContinuation, the collectors, handlers and API interfaces) are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4, so this class should match. I implement Function4<Object, Object, Object, Object, Object> and rename l to invoke so the override still binds. The constructor and the local completion variable change to Continuation.

H23 is still the superclass. It probably corresponds to a suspend-lambda base, but I'll check that its constructor accepts a Continuation before relying on it. Any call sites that invoke l on Wl0 also need to switch to invoke, and those need a look.

A test should pin down that invoke with an Integer, a mode, a sort and a continuation still produces the same combined state as the old l did.